The social profile fetch still wraps its players in the list type from the old entities package, while the rest of the cache chain is moving to model types. The wrapped result must be the model type, so the save step and cache lookups accept it.

Right now wrapSocialProfile in SocialProfileCallback turns a null list into an empty ArrayList, wraps the players in an entities SocialProfileList and hands that to the next callback. The next step, SaveCatalogStep, casts its result and caches it under the bare class name, so the wrapper's class doubles as the cache key. Once that step and DataCache move to the model FavoritesFeed, an old SocialProfileList arriving there would fail the cast. Even without the cast, it would be stored under a key nobody reads. The callback has to build exactly the type the chain expects.

FavoritesFeed extends PlayerList, so it probably offers the same setItems, and the swap is just the import and the constructed type. The null-to-empty guard must stay, so the items are never null. Other places that still build or read SocialProfileList need a look. A test should pin two things. For a null input, the callback receives a FavoritesFeed with an empty, non-null item list. After the save step, the value is retrievable under the FavoritesFeed class name.